The method the receipt template loader calls to persist a document is named as if it only verifies associations. In fact it writes the document and returns its id. The misleading name makes the save path hard to follow. It should be renamed to say what it does, with no change in behaviour.

When a receipt has no document id, the loader calls AssociationChecker.check with docData, receiptText, the connection and extDocId. It takes the returned int as the new document id, inserts the breakdowns under it and sets nrDok. When the receipt already has an id, the loader puts it into "DokId", calls check with an empty external id and ignores the result. It then deletes the breakdowns and inserts them again. In both cases "check" is the wrong word: the call saves the document. This fits the wider naming cleanup, where ReceiptOperator becomes Operator and several ItemAttributeKey constants get clearer names.

I'll rename the method to saveDocument and keep its signature and argument order exactly as they are. I'll also change both call sites here. I could keep a deprecated check that delegates to the new name, but a clean rename is simpler. Any other callers of check probably have to be updated too, and that still needs a look. A test should confirm that a new receipt still gets its breakdowns under the returned id. It should also confirm that an existing receipt still has its breakdowns replaced under its current id.